In SplashActivity, the click handler on the network-error dialog's OK button names its second parameter `arg1`. That name says nothing about what the value is, which makes the handler harder to read. It should carry a meaningful name that matches the Android listener convention, with no change in behavior.

When the network-error alert in SplashActivity appears, its positive button uses an anonymous DialogInterface.OnClickListener. Its onClick takes a DialogInterface and an int named `arg1`, then calls SplashActivity.this.finish(). The int is the identifier of the button that was clicked. Android's own documentation calls this parameter `which`, and `arg1` hides that meaning from anyone reading the code. The handler never reads the value, so the only problem is readability.

I am renaming the parameter to `which`. I am not extracting the listener or switching to a lambda, because either would be a larger change than the problem needs. The signature stays the same, so the method still overrides onClick. The method body does not mention the parameter, so no other line needs to change. There are no edge cases and nothing new for a test to cover. The check is that the file compiles and that pressing OK still closes the activity.